The node-definition lookups hand back untyped calls, so the backup upload can ask for the wrong kind of node and nobody notices. A solno-tix upload currently asks for a group, and a group upload asks for a zone. Each lookup should return the definition for its own node kind, so that mismatches fail to compile.

Right now `NodeDefinitionProvider` has four methods that all return a raw `Call`: `root()`, `project(ResourceId)`, `group(ResourceId)` and `zone(ResourceId)`. Because the result type is raw, nothing checks which lookup a caller uses. `uploadSolnoTixMetadataCall` calls `group(...)` for a solno-tix id. `uploadGroupMetadataCall` calls `zone(...)` and then reads `.project` and `.group` off whatever comes back. The nested definition class exposes the solno-tix definition only through `component3()`, and it has no plain getter for the project definition. That is probably why callers can't reach `projectDefinition` by name.

I'll give each method a typed `Call`. A parameterless lookup returns the `Place.Project`. The `zone`, `group` and a new `solnoTix` lookup each return their own node-definition type. I'll also add a getter for the project definition on the nested class. Casting at each call site would also work, but the compiler would still miss the next mismatch. Once the types change, the upload helpers must switch to the right lookup and use the `projectDefinition` and `groupDefinition` accessors. The implementations of this interface still need a look. A test should check that a solno-tix upload resolves a solno-tix definition together with its project, and that a group upload resolves a group definition.